Opening a chest has two bugs. The per-game history never records that a chest was opened, so the opened count stays where it was. Claiming a food prize wipes the player's food to zero instead of adding to it. Opening should count in the history, and food prizes should add food up to the player's storage limit.

When a chest is opened, the code reads the existing entry for chestGameIndex in chestsOpenedHistory and keeps its openedAmount and quickOpenedAmount, treating nulls as 0. It then stores a new ChestOpenInfo with those same values, so this open is never counted. I increment openedAmount by one when building the new entry. That keeps the null-to-zero handling from the earlier block and leaves quickOpenedAmount alone, which is probably tracked by the quick-open path instead.

In the prize handling, food is set to Math.min of current food plus prize and 0L. For any food total that is not negative, that yields 0, so every food prize empties the player's food. The intended cap is storage, so I clamp against getFoodCapacity(). I still need to check that getFoodCapacity() exists and returns a type that works with Math.min against the long food value. The gems branch that follows also needs a look for the same pattern. Tests should check two things. Opening a chest twice should give an openedAmount of 2. A food prize should add to existing food and stop at capacity.